The printing helper no longer compiles now that the movement models and view models are in Kotlin. Its call sites use short helper names and criteria that have no definitions. It also still reads model properties with Java-style getters and methods that have changed shape. Printing the products-sold report, the movement report and the per-item tickets should build and work again. Report lines need a way to add vertical space after a block. Per-item tickets should go to the printer one after another, with the configured wait between them, and nothing should print when there are no items.

Today the ticket code calls `linha(tamanhoBaseEmpresa, "Obs: " + ..., false, tamanhoBaseEmpresa, CENTRO)`, but the only helper with that signature is called `gerarTicketsSemQrcodePorItemLinha`. The report-line helper is `gerarRelatorioMovimentacoesLinha`, and the separator is `gerarRelatorioMovimentacoesDesenharLinhaSeparadora`. The callers probably expect shorter names, and the same likely holds for the sort criteria of the products-sold report and for a per-item print routine. I rename the helpers to `linha` and `desenharLinhaSeparadora`. The two `linha` overloads can share the name because one starts with a `String` text and the other with a `Float` font size, so positional calls resolve by the first argument. I also rename `bold` to `negrito` in the report variant to match the ticket variant. The ticket variant's `alinhamento` becomes nullable and falls back to `CENTRO`, so callers holding a nullable alignment can pass it straight through.

`HelperImpressao.BlocoElemento.Texto` now takes `espacoDepois` in pixels and adds it to the height the block returns, with a negative value giving less space. The report `linha` gets an Int `tamanhoEspacoDepois` that defaults to 0 and is passed on as a Float. A default of 0 leaves existing report lines unchanged. I keep it as one parameter rather than adding blank lines, because a blank line's height depends on the font size and the two resolutions use different sizes (20 and 26).

For the products-sold ordering I add three selectors that fit `compareBy`. The first is whether the product's `codigoInterno` is null or empty, the second the code itself, the third the description. Since false orders before true, products with a code come first. A product the service cannot find has a null code, so it falls into the last group with the products that have no code. Inside that group compareBy puts null descriptions before non-null ones, which is worth keeping in mind. Each selector looks the product up again through `ProdutoServicoService`, and `getInstance()` may be null. I accept repeated lookups for simplicity. Caching per reference would be the next step if report generation gets slow.

For per-item tickets I add a suspend routine. It does nothing when the movement is null or the item list is null or empty. Otherwise it builds the tickets with `gerarTicketsSemQrcodePorItem` and scales each one with `aplicarEscalaSeNecessario`, where the printer type counts as LAN when it matches "lan_printer" ignoring case. It then hands the tickets to a batch sender. The sender returns when the printer is null. Otherwise it passes each bitmap through `uniquifyBitmapForPrinter` with its index, so a driver does not drop identical repeats, and waits between tickets but not after the last one. The wait is `tempoEspera` in seconds converted to milliseconds, and nothing is waited when it is zero or less. I use coroutine `delay` rather than `Thread.sleep`, which the older ticket loop uses, so the calling thread is not blocked. That needs the `delay` import.

The remaining edits come from the models now being Kotlin. `item.getObservacao()` becomes `item.observacao`, and `produter.observacao` is checked with `isNullOrEmpty()` because it can be null. `isAbastecimento()` becomes a property, as does `isCancelado()`, which is now `cancelado`. `obterQuantidade()` needs `.toInt()` for `repeat`, which truncates a fractional quantity. The address helpers become calls to `enderecoToText()` on both the company and the customer, and `orderKey` becomes `getOrderKey()`. Other callers of these models still need a look for the same shift.

A test should check that the batch sender prints n tickets with n−1 waits and passes the increasing indices. It should also check that nothing prints for a null printer, a null movement or an empty item list. Another test should confirm that a `linha` with space after it adds exactly that height. The products-sold order should be pinned down for coded, uncoded and unknown products.